When a user profile with missing fields, such as no last name or phone, is passed through a Parcel, those fields come back as the literal text "null" instead of empty values. The UI and saved data then show "null". Missing fields should stay missing after the round trip.

The Parcel constructor of UserProfile reads most string fields with parcel.readString().toString(). readString returns a nullable String, and Kotlin's toString on a null receiver yields the four-character string "null". So any field written as null, like firstName, lastName, birthDate, birthTime, city, state, country, timeZone or phone, comes back as a non-null "null" and looks like real data. birthPlace already skips the toString call, which suggests the properties are meant to be nullable. I'll assign readString's result directly, the same way for every field. I won't substitute an empty string, because that would still lose the difference between absent and blank.

This only compiles if those properties are declared String?. They probably are, given how birthPlace is handled, but I still need to check. Any callers that relied on the old non-null values will now see real nulls and need a look. The write side needs a look too: it must write these fields in the same order with writeString, which accepts null. A test should round-trip a profile with some fields null and some set. It should check that null fields stay null, not "null", and that userId and updatedAt still match.